When the app is started in the robolectric tests, the server-side triggers that react to data changes are not running, unlike the real deployment. Any behaviour that depends on them, such as pushes that should reach the phone as notifications, can never happen there, so it cannot be tested. Starting the app in tests should also start those triggers.

Before each test, StartApp's setup resets Backend and starts the WeatherServer and the PushServer on ports read from the app's string resources. It then seeds a signed-in user "Asha", her last fix and a "Family" circle. Nothing there runs the server-side triggers, so writes made by the app never lead to pushes. Backend.startPushes gets the same fix, but StartApp starts its PushServer directly rather than through startPushes, so it needs its own CloudBackend.start() call. I place it right after the PushServer start, because the triggers probably send through that server. It takes no port, so it probably hooks into the in-process backend rather than listening on a socket.

Two things still need a look. Because the seeding runs after start, the seed writes may fire triggers and leave stray notifications. And start must be safe to call again in every test, since the JVM lives across tests. A test should cover a screen with the new cover helper, cause a change that makes the server push, and check that the expected text arrives through the notification helper.